The price trend activity calls its chart, reactive-stream and annotation APIs through short names whose meaning is unclear: `p0`, `y0`, `d2`, `s0`, `Utils.C()`, an annotation imported from `d.i0_2`, and similar. These do not read as the public API of the libraries the screen uses. The file is hard to read and review, and it probably will not build against the real library versions. The screen should keep its current behaviour: the same requests, progress handling and chart look. Its code should use the libraries' ordinary public names, as the sibling chart activities are moving to do.

The activity has three requests: the province/city list, the price trend data and the chart categories. Each is built through `ApiClient.create(HomeApi.class)`, routed through a method called `p0` with a `ProgressTransformers` result, and then subscribed with a `BaseObserver`. It also configures a line chart. `setChart()` sets up the description, legend, axes and right axis. The data path builds `set1`, wraps it in `LineData` and sets it on the chart. Almost every chart call uses one- or two-letter names like `g`, `i`, `h`, `l0`, `E0` or `T1`, and `onCreate` is annotated with `@i0_2`. I can't tell what any of these mean by reading them, and they probably don't match the methods the charting library or the Rx `Observable` actually expose.

I want the code to call each library by its real public name. The alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. That keeps two vocabularies alive and helps nobody. The sibling activities, the good-order, good-customer and pay-password screens, are getting the same direct treatment, so doing it inline here keeps the module consistent.

Working out each mapping takes more care than renaming, because I match on argument type and how the call is used. A method that takes a `ProgressTransformers` result and returns something chainable into `subscribe` is `compose`. `y0(new IndexAxisValueFormatter(labels))` on an `XAxis` is `setValueFormatter`. On the data set, `a0()` is the boolean guard right before calls to `s0(false)` and `s0(true)`, so they pair as `isDrawFilledEnabled` and `setDrawFilled`. `Utils.C()` is compared with 18 just before choosing between a fill drawable and a fill colour, which makes it `getSDKInt`, and `f2` and `e2` become `setFillDrawable` and `setFillColor`. The rest follow the same way: line colour and width, circle radius and colour, fill alpha, drawing circles and circle holes, highlight colour and drawing values. For `LineData` they are adding the data set and setting the value text colour and size. For the axes they are text size and colour, grid and axis lines, position, label rotation, granularity and granularity-enabled. `getDescription()`, `getLegend()` and the right axis all turn off with `setEnabled(false)`. The annotation on `onCreate`'s bundle becomes androidx `@Nullable`.

Every argument has to stay exactly as it is. That means `2.0f` line width, `1f` circle radius, fill alpha `65`, rotation `-(60f)`, granularity `1f`, text size `11f`, value text size `9f`, `Color.WHITE`, and the same colour resources. The only change is the name each call goes by. I'm not restructuring the control flow around the fill toggle or the SDK check, so the chart should render as it does today. The `.compose(...)` call keeps the same line-break placement inside the chains.

Beyond this file, the `androidx.annotation.Nullable` import needs the androidx annotation dependency on this module's classpath, which probably exists already but still needs a look. The other chart and form activities need the same cleanup, and some of them also change their imports. Here the only import change is swapping `d.i0_2` for `androidx.annotation.Nullable`, because `IndexAxisValueFormatter`, `XAxis`, `YAxis` and `Utils` are probably imported under their real packages already. That should be confirmed once it compiles.

The first check is a clean build of the module. After that, a Robolectric-style test that starts the activity and runs `setChart()` should verify the following. The description, legend and right axis are disabled. The x-axis sits at the bottom with granularity 1 and rotation -60. Gridlines are drawn on the left axis but not on the x-axis. Given a small fake trend response, it should also verify that the data set has line width 2, draws filled, doesn't draw values or circle holes, and that the chart data uses white 9f value text. Separately, each request should still apply the progress transformer before subscribing.